Across the search and survey screens, view visibility is set and checked with raw integers like 0 and 8, so readers need comments to decode them. Replace these magic numbers with the named Android visibility constants so the intent is readable, without changing any behaviour.

In SubCourseArchivesToggleClickListener, onClick compares searchEdit.getVisibility() against 0. If the box is showing, it starts a fresh search. Otherwise it sets backButton and searchEdit to 0 and returnButton to 8. Only the comment says that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in the other archive toggles, the reset and clear listeners, the chrome clients, the exam info callback and TestListAdapter. I'm swapping each literal for View.VISIBLE or View.GONE. The values are identical, so the branch taken and the resulting layout stay the same. I'm not adding a local helper or my own constants, because the framework already names these values and anything else would just be another layer to look up.

Each touched file needs android.view.View imported. Some already use View (for example SearchClickListener's onClick(View) signature), but I still need to check the others. The chrome clients and the exam callback get an explicit import, and this file's imports need a look too. A few comments that only explained the numbers can be trimmed. Since the change is purely cosmetic, a test only has to confirm that the first tap reveals the search box and hides the return button, and that the next tap clears the list and searches.